Pages inside the tabs, such as the task category lists and the bottle pages, live in the activity's fragment manager. So they do not follow their tab when the system rebuilds it: inner pages can come back blank or go stale. The tasks screen also keeps listening for purchase broadcasts after its view is gone. Each tab's inner pages should follow that tab's own life. Old screens should stop reacting to purchases. An open overlay should survive the activity being recreated and still close with the back button.

Today TasksFragment builds its category Adapter on getActivity().getSupportFragmentManager(), and BottlesFragment does the same. The inner pages therefore belong to the activity and are not tied to the tab that shows them. When a tab's view is detached and attached again, the old pages stay in the activity manager. The new inner ViewPager may then get no children. TasksFragment also registers its iapProductPurchased receiver in onCreateView but never unregisters it. Each rebuild leaves one more listener holding a dead view. I'll switch both adapters to getChildFragmentManager() rather than removing pages by hand. I'll also unregister the receiver in onDestroyView, since the next onCreateView registers it again.

Tests that reach the pages have to change too. TasksTest's list() should look in activity.tasksFragment's child manager. The bottle lookup should go through the tab fragment's child manager. In TasksTest I want to pin down that the limit-reached overlay still shows its text after controller.recreate(). Back should then close it, and a later onProductPurchased must not crash.